The rating prompt's button shape, and other card and button shapes across the UI, come from an unclear helper, `Q.e_2.a`, with an unclear return type. These should use the standard Compose rounded-corner shape so the code reads plainly and is easy to maintain. The radii must not change.

In RatingPromptContent the action button's shape comes from `Q.e_2.a(18)` and is typed as `Q.d_2`. Elsewhere the same name is read as a plain field rather than called, which probably gives a circle. Nothing about the name tells a reader what shape they get. The comment beside it already says the button has an 18dp rounded shape. So I can swap in `RoundedCornerShapeKt.RoundedCornerShape(18)`, typed as `RoundedCornerShape`, and import both names from androidx.compose.foundation.shape. The tint colors, padding and shared `buttonContent` lambda stay as they are.

The button call still has to accept the new type. That holds if it expects the general Compose `Shape`, which I still need to confirm. The same swap goes into the other cards: radius 22 for the banners and calendar, 12 and `spacing` for the setting-row buttons, and the circle for the icons. A test or screenshot should show the 18dp corners are unchanged.